In the list screen that ActionDispatcher's kind 16 shows, the two lists (the sections, then the venues) have no headers. It reads Sections.FIRST and SECOND as if they were set, but nothing sets them. Each list needs a visible title so users can tell the two groups apart.

Today Sections only holds the loaded data: the sections list, plus the same list again under the name tables for ScreenBlocks, or null while loading. Its doc says ActionDispatcher reads Sections.FIRST/SECOND as placeholder keys, but the class defines neither, so the kind-16 path has nothing to put at the top of its two lists. From the call site these are header items: one before the sections list and one before the venues list. The payroll detail already builds its section headings as ComposableLambda2 singletons that wrap a SectionTitles with a fixed string. I can reuse that pattern here rather than write a new header composable, so the headers share the text colour and padding used in the payroll detail.

I am adding FIRST and SECOND as static ComposableLambda2 values, labelled "Разделы" and "Заведения". Each gets its own distinct key. I will mark the labels as a guess in the doc, because nothing confirms their wording. A test should check that kind 16 renders each title once, above the matching list.